The premium screen's "4" click branch decides whether to check the subscription and launch a purchase by reading `AdUtils.adFlagZ`. That name hides the fact that it is a network-availability check. The branch should read plainly as "only when the network is available", with behaviour unchanged, so maintainers aren't misled.

In `PremiumClickHandler`, branch 4 reads `AdUtils.adFlagZ` twice. The first read happens before it cancels `fragment.helper` and starts the subscription check. The second happens after the suspend call, before `BillingManager.launchPurchase` runs on `plansAdapter`. In `AdUtils`, `adFlagZ` is only a getter that returns `isNetworkAvailable`, so the flag says nothing a reader can use. I'll point both reads straight at `AdUtils.isNetworkAvailable`. I could pick one of the other aliases (`isConnected`, `isOnline`, `isNetworkConnected`), but that would keep the same indirection. Using the backing property is the clearest choice.

The second read still has to happen after the suspend call, because availability can change while the check runs. The surrounding comments call it "the flag", and I'll leave them as they are. The alias is also read in the splash flow and in `GalbeRioActions`, so I'll remove `adFlagZ` from `AdUtils` and update those callers at the same time. Any remaining references elsewhere in the project still need a search. A test should pin down that purchase is launched only when the network is available both before and after the subscription check.